The rank screen (state 16) is blank and ignores every touch, so a player who opens it sees nothing and has no way back to the home screen. It should show the best score and all the achievements, with unlocked ones clearly set apart from locked ones. It also needs a back control at the bottom, and the hardware back press should return home as well. Buttons should behave like the other menu screens: dim while held, fire only on release over the same button, play the click sound, and return to the home menu with its selection reset.

Today Config holds only the view and the static bonusMode. Its draw, update and touch handlers are empty, and nothing loads art for it. Entering state 16 therefore paints nothing and offers no exit. The settings and help screens are being filled in to the same pattern, so I want the rank screen to match them rather than invent its own.

I'll give Config an open() that decodes its bitmaps once (title, best-score label, unlocked and locked markers, the shared home_back button) and then sets view.state to 16. Achievement names are images named ry_zi plus an index. I'll size that array from Achievements.unlocked.length, so the list always tracks the flag table, and look each one up with getIdentifier. That lookup is the fragile part: a missing drawable gives id 0, decodeResource returns null, and draw would then fail. I still need to check that every index has a drawable. Drawing the names as Paint text would avoid the lookups, but the screen is built from art everywhere else. So I'll keep bitmaps and use a Paint only for the score number, white, size 32. Locked names go through a second paint with alpha 110, and the row marker switches between got and none. Rows start at y 180 and step 36, which keeps all thirteen rows clear of the back button at y 680.

For input I'll follow SetupScene and Achievements, not MenuScene. MenuScene acts on down because GameView only sends it downs. This screen gets down, move and up, so press-and-release is possible and feels better. Down records the hit button. Move clears it if the finger leaves. Up fires only if the release lands on the same button, then plays sound 1, resets HomeScene.menuIndex to 0 and calls homeScene.show(). The hardware back press probably reaches screens as a point outside the 480×800 area. So my hit helper treats any point with x or y below 0, or x above 480, or y above 800, as button 1, the same as the on-screen back button. Only the back button is on-screen, so this choice costs nothing.

Beyond this class, GameView has to call open() when moving to state 16 and route draw and touches there. HomeScene.background, HomeScene.hit and GameView.dimPaint must exist as the other screens already assume. SaveData.bestScore must be populated before the screen opens. All of these still need a look.

A test should pin down several cases. Releasing on the back button returns home with menuIndex 0. Dragging off before release does nothing. An off-screen down and up counts as back. A down on empty space sets nothing. Unlocked rows draw at full alpha and locked rows at the faint alpha. A second open() reuses the loaded bitmaps and clears any stale pressed state.